The check that the devices tab lists an account's devices, active ones first and unlinked ones after a separator, only runs against the view model's items. It never looks at the rows the screen actually renders. It should be checked on the real list screen, so that a regression in what users see gets caught.

Today DevicesViewModelTest has listsTheAccountsDevicesActiveFirstThenUnlinkedBehindASeparator. It loads the view model and checks the item names Pixel 7, "|", Old Laptop. It also checks the active flags and that Old Laptop's status is 0. That tells me the data is ordered, but not that DevicesScreen renders it that way. A screen-level test running against a fresh stub server can lay out the RecyclerView and read the device_name of each row, using "|" for the header row. It then asserts the same order. With that in place, the view-model version of the ordering check is redundant, so I drop it rather than keep two copies of the same expectation.

The screen test only sees names, not the active flag or the status value. The remaining view-model tests, such as unlinkingADeviceMovesItBehindTheSeparator, probably still exercise active and status, but I should confirm they still cover them. The screen's unlink test is ignored for now; its ignore note says tapping the row button does not yet bring up a dialog. The view-model tests stay as the coverage for unlink and delete.